Several callers reach a handful of small string-building and checking helpers as TextHelpers.x: the four-string append, boolean-plus-char append, builder-from-string, string-char-string append, bundle class-loader-and-key check, and the checked callback invoke. The rest of the file that currently defines these as loose top-level functions is kept out of the build, so those call sites have nothing to resolve against. I want these helpers available under that name with exactly the behaviour they have today, and defined in only one place so the two copies cannot drift apart.

Today this file defines appendFour, invokeCallback, prepareBundleAndCheckKey, appendBooleanAndChar, builderOf and appendStringCharString as plain top-level functions, next to many other concat and arithmetic helpers. Callers ask for them as static members of TextHelpers, which a top-level function does not give them. Because the rest of this file stays out of the build, the simplest fix is not to make the whole file compile. It is to move just these few helpers into a small TextHelpers object whose members are marked @JvmStatic, so that callers written either way can reach them as static calls.

I could instead leave the definitions here and add thin forwarding wrappers in the object. But this file is not compiled, so wrappers would point at nothing. Keeping two full copies would let them drift apart. So I move the bodies over and delete them here. The callback helper is named invokeWithCheck in the object, which I think is what the callers expect. The other names stay the same. The object also picks up a mapOfPair member that forwards to a String extension, because callers want that one too.

The behaviour has to carry over exactly. The append helpers pass nullable strings straight to StringBuilder.append, so a null shows up as "null", not as an error. In the callback helper, both Intrinsics checks run before the callback does. checkedError is only checked and is never passed on; error is the value the callback receives, and the two must not be swapped. In prepareBundleAndCheckKey, the class loader must be set before containsKey, because containsKey unparcels the bundle and needs the loader for custom Parcelables. I keep the comments that explain both of those orderings. appendBooleanAndChar still returns the whole builder's contents, not just what it appended.

Each call site needs a look to confirm it uses the TextHelpers.x form and the new callback name. Tests should pin down the following. appendFour and appendStringCharString with null arguments write "null". builderOf(null) gives "null". The callback helper throws on a null callback or a null checkedError without ever calling the callback, and otherwise passes error and not checkedError. prepareBundleAndCheckKey throws on a null bundle, and otherwise leaves the given type's class loader on the bundle and reports whether the key is present.